The playback progress v2 store no longer fits its surroundings. Its override names for the conflict registry accessor and the exclusive-section method differ from the ones the v1 migrator now calls. Its default persistence points at an Android persistence object it cannot reach. The module probably fails to build, so the v1 to v2 migration cannot run. The store should satisfy the migration store contract under the names its callers use and default to the Android persistence, with no change in behaviour.

Right now PlaybackProgressV2Store overrides getConflictRegistry() and runExclusive(userId, block). It defaults its persistence to AndroidPlaybackProgressV2Persistence.instance. The migrator, meanwhile, reads v2Store.conflictRegistry and calls v2Store.runExclusive. AndroidPlaybackProgressV2Persistence is a private object in its own file, and I can't see what `.instance` on it would resolve to. The migrator and the persistence object are moving together. The migrator will call v1ConflictRegistry() and withV1ExclusiveLock(namespace). The persistence object becomes internal, with load and save. So the store has to follow: it overrides v1ConflictRegistry() and withV1ExclusiveLock(key, block), and takes the object itself as the default. PlaybackProgressMigrationStore probably declares these same names, and I still need to check that. I could rename the contract back to the old names instead, but the migrator is already written against the new vocabulary. Keeping one set of names across contract, store and caller is less churn.

Behaviour must not move. v1ConflictRegistry() still returns the constructor field, so every call hands back the same instance. That matters because the migrator's init does an identity check (===) between its registry and the store's. In the exclusive method, the per-store lock is still held only around acquire and release. The block still runs outside it, and release stays in finally. The deletion path in the upsert still asks the registry to resolveConflict first and still returns false when it refuses. Only the call site's name changes there.

Tests should pin these down:
- A migrator built with the default registry passes its require check against this store.
- withV1ExclusiveLock releases the registry slot when the block throws.
- A null key resolves to the same store key runExclusive used to produce.
- Constructing the store with no arguments picks up the Android persistence.